The certificate pinner refers to its JSON parser and crash reporter through short, unclear names such as `j`, `gson.b(...)` and `e.g.b.h.c.a().c(...)`. That makes the class hard to read and to maintain alongside the many other classes being moved to the libraries' readable public names. The pinner should parse the trust-certifications response with Gson and report insecure connections through Firebase Crashlytics, using their normal API names. The pinning on/off switch should be read from the same feature-flag holder the app's other runtime switches use. Behaviour should stay the same.

Today the pinner builds a `j` and calls `b(source, Map.class)` to turn the response body into a map. It then reads "trust-certifications" from that map and sets `c.certsLoaded` when the list is missing. In `verifySession` it checks `SecuritySettings.disableSslPinning`. When the peer does not match and a `connectionListener` is set, it calls `e.g.b.h.c.a().c(...)` with an "Insecure Connection" exception before notifying the listener. The same crash-reporter calls are being replaced across the codebase with `FirebaseCrashlytics.getInstance().recordException(...)`, so this class should follow that pattern.

I'll construct a `Gson` and call `fromJson`, which keeps the raw `Map` result and the existing null-list branch unchanged. The pinning switch moves to `app.home.FeatureFlags`, where `magiskDetectionEnabled` already lives. This file already imports `app.ids.FeatureFlags`, so I'll write that reference fully qualified rather than adding a second import with the same simple name. The `c` holding `certsLoaded` now comes from `e.a.a.a.d0.c`. I still need to check that this class exposes `certsLoaded`, and that the old `app.network.pinning.c` and `SecuritySettings` have no other callers that would break.

A test should confirm two things. First, a body without "trust-certifications" still marks certs as loaded. Second, a list in the body is still read correctly. For `verifySession`, a test should cover both values of the flag for a pinned host. It should also check that a mismatch records exactly one exception and calls `onConnectionNotSecure` once when a listener is present.